The elytra boost update routine still refers to the old speed-setting module, its singleton and its per-instance enabled flag. The surrounding codebase has moved to a renamed module and setting API, so this code no longer lines up with the rest of the project. It should check the new module's toggle and keep its early-exit behaviour unchanged.

Right now updateElytraBoost removes an entry, then fetches SpeedSetting.INSTANCE and returns early when its enabled setting is true. After that it checks SettingsModule and ClientModule toggles. The same rename is happening across the project. Other call sites are moving to toggleSetting and getValue-style accessors, and to INSTANCE or instance singletons. Here the type this code needs is now FeatureModule in the elytra functions package, exposed as FeatureModule.instance. Its guard flag is a static toggle read through getValue(), not an instance field.

I'll switch the import and the local's type, then read the flag through FeatureModule.toggle.getValue(). Because the toggle is static, the local variable isn't strictly needed. I'll still keep it named speedSetting so the structure stays recognisable. The cast to Boolean and the return-when-true condition must stay exactly as they are, so the boost is still skipped under the same condition. The SettingsModule and ClientModule checks stay as they are. A test should confirm the update bails out when the toggle is on and continues when it is off. The remaining references to the old class elsewhere also need a look.